Tiles in home-screen belts do not take their belt's shape. A show tile in the landscape "Featured" belt should come out 16:9, as a landscape belt implies, and not as some other size. The home screen test should check this so the layout cannot quietly regress.

Right now `Tile` puts the caller's modifier straight onto its Column, and `MoreTile` uses `fillMaxWidth()` before `aspectRatio`. So a tile's width depends on whatever constraints its container gives it, and inside a horizontally scrolling belt that probably isn't a sensible width for the shape. The aspect ratio enum only holds the width-to-height numbers, with no idea of how wide a tile in a belt should be. I'll give each `AspectRatio` a `tileWidth`: 180.dp for landscape and 120.dp for portrait and square. `Tile` and `MoreTile` will apply that width. `Tile` puts its width after the caller's modifier, so a grid that sets its own width through the modifier still wins. That way I don't need a separate belt variant of the tile.

In `HomeScreenTest` I'll find the "kitchen-rivals" tile once. I'll assert its width is positive, so a zero-size view can't slip through, and that width over height is 16/9 within 0.02. Then I'll click that same view and check that the navigation to "Opening Night" still works.